The money transfer screen's balance label reads the main-wallet balance through its own separate session getter. Other payment screens are moving to a single shared balance value. This screen should show that same value so every screen agrees on the main-wallet balance.

In MoneyIPayActivity the balance label is set in two places. Both check whether the other wallet is in use. If so, they show getOtherBalance(). If not, they show getMainWalletName() plus the currency symbol plus session.getMainBalance(). The session helper's accessors are being consolidated around getBalance(), and the recharge, DTH, BBPS and balance-transfer screens are switching to it. Leaving this screen on getMainBalance() would either break the build, if that getter probably goes away, or read a value the other screens no longer display.

The fix is to point both main-wallet branches at getBalance() and keep everything else as is: the other-wallet branch, the label text and the spacing difference between the two call sites. I still need to search the rest of this file for any other getMainBalance() or isTransactionPinEnabled() calls. A test should confirm that with the main wallet selected, the label shows the same figure as the balance-transfer screen after a successful transfer.